The shop list's API executor no longer lines up with the shared code it calls. The paging executor, the API-call helper, the shop repository, the error and shop events, and the shop state all use different parameter and accessor names now, so the executor's named arguments and property reads no longer match. Shop refresh, load-more, filter loading and filter application should build and behave exactly as before: the same requests, the same success and error events, and the same empty-filter fallback. That keeps the merchant shop screen working alongside the sibling view models being updated in the same way.

At the moment the executor passes its paging lambda to executeRefresh and executeLoadMore as makeRequest. It calls shopRepository.getShops with filterMap, pageNumber and isFilterExecuting, and callApiSixRequest with apiCall, onNext and onError. It builds MviErrorEvent.ShowError from shouldActive, isLoadMore and paginationErrorStatus, and reads currentState.filters and currentState.sorting as properties. The sibling view models now use requestTask, successHandling, customErrorHandler, reduceState and similar names. That suggests the shared signatures have moved and this executor is one of the callers still written against the old ones. The fix is to follow those signatures and not to change any behaviour.

I am renaming arguments at each call site and not adding adapters or overloads that keep the old names working. The other callers are already moving to the new names, so a second set of names would only leave two conventions side by side. In most places the values stay the same: criteriaMap, sorting, pageSize, page, gpsData and isAppliedFilter go to the repository, and the refreshed and loaded-more events still carry pagingData.items and paginationState. The refresh error event still carries errorState and the negation of isShowErrorDialog, now under isShowEmbeddedErrorScreen, tabErrorType and paginationState.

Some places need more than a rename. The new ShowError takes isShow and errorCode and has no load-more flag. The old call passed isLoadMore = false, so I need to check that leaving it out gives the same dialog on a refresh failure. For the filter fetch, CallRequestInfo now gets two positional false values instead of named ones. The comment above it should say what those two flags mean now, which is that general error checking and generic error handling are both skipped, because a failure sends an empty filter list instead. I should confirm the constructor's parameter order before I trust positional arguments. CloseFilterBottomSheet's flag becomes isFilterError, and the empty fallback goes to RefreshedFilter as filterGroupMap. The filter state is read through getFilters() and getSorting(), which ShopsViewModel uses in the same way for load-more.

Some edge cases must behave exactly as before. Load-more still calls getShops without isAppliedFilter, so filtering is reported as false even when criteriaMap holds filters, as the existing comment says. The filter error handler must still return true so the helper treats the error as handled. It must close the bottom sheet only when isFromFilterDialog is set, and it must still send the empty list in every case. The refresh error branch still sends ShowError only when isShowErrorDialog is true, but it always sends OnRefreshedError.

The same rename probably runs beyond this file. ShopsViewModel builds the executor with networkDispatcher, and any other users of these events, ShowError, the repository's getShops, or the PagingExecutor and callApiSixRequest helpers need the same update. I'll look through the whole project for the old argument names rather than assume this file and its siblings are the only ones.

Tests should pin down behaviour, not just compile. A refresh should call the repository with the given criteria, sorting, page and the applied-filter flag, and load-more should call it with the flag false. A successful INIT or REFRESH should send OnRefreshedList with the items and the pagination state, and LOAD_MORE should send OnLoadedMore. A refresh error should send ShowError with the status only when the dialog flag is on, and OnRefreshedError with the embedded-screen flag set to its opposite. A failed filter fetch from the dialog should close the sheet with the error flag and send an empty filter list. A failed fetch from elsewhere should send only the empty list.